There is no way today to wipe the stored customer tokens from the token DataStore when a user logs out. Logout needs to remove both stored tokens, so the next session does not start with stale credentials. Separately, the legacy token read's failure handling should use Kotlin's standard Result failure type, matching the rest of the code base.

LegacyTokenProvider reads tokens from the old preferences inside a try/catch. A thrown error becomes a failure value through ResultKt.R, and the provider then checks `instanceof Failure` against Gp.Failure. What those two names refer to is unclear. Other classes are switching their checks to kotlin.Result.Failure, so I will build failures with ResultKt.createFailure and test against kotlin.Result.Failure here as well, for both the read and the preference-clearing block. The behaviour should not change: an error is logged through Timber and treated as no tokens. The Gp.Failure import then goes, while Gp.Result stays because Result.a is still used.

For logout I will add a suspend-style method beside the save method and follow the same pattern. It calls dataStore.b with a coroutine, passes COROUTINE_SUSPENDED straight through, and otherwise returns Unit.a. I will reuse BuildDefaultTokensCoroutine with mode 2, which should write both tokens back to their empty defaults, rather than write a new lambda. I still need to check in that class that mode 2 really clears both tokens.

One edge case: the migration copy into the DataStore runs asynchronously. A logout clear issued at the same time could be overwritten by a late copy, and that ordering deserves a look. Tests should check three things: the clear returns the suspension marker or Unit correctly, both tokens are empty afterwards, and a failing legacy read still yields null tokens and logs the error.